Several activities have confusing local and parameter names. In the free-travel navigation screen, the built LatLngBounds is called `build`. The `onErrorCode` callback's first parameter is named `invildAuth`, and elsewhere `codeIndex` and `errorCode`, even though it carries a code and a message. These names mislead readers and differ from one screen to the next. Rename them to say what they hold, with no change in behaviour.

In this navigation activity, two places build a LatLngBounds from `builder` and pass it to `newLatLngBoundsRect` with 200 px padding on every side. One is the initial camera fit of both markers, and the other runs after a successful route search. Both name the local `build`, which reads like a verb. I'll call it `bounds`. The `onErrorCode` override names its int parameter `invildAuth`, which looks like a misspelling and suggests an authorization failure. The body never uses it and only shows the server message, so renaming it to `code` is purely cosmetic.

The same callback appears in other activities under other names: `invildAuth`, `codeIndex`/`errorCode` in MainActivity and the travel detail screen. I'll use `code`/`message` across all of them so the interface reads the same everywhere. Where a body declared its own local `code` string, that local has to become something like `text` to avoid a clash. I'll leave log strings such as "codeIndex=" as they are. SearchAddressActivity's `isLanguage` becomes `isChinese` in the same way. Nothing observable should change: the camera padding, the failure toast and the message display stay the same. A compile and a quick run of route drawing and the error toast are enough to check it.